The posting adapter and its sibling list adapters call the view holder and the nullness annotation through short, unclear names that do not read as the quick-adapter library's documented API, and probably do not resolve against the dependencies the project builds with. They should use the library's and AndroidX's ordinary, readable names, so the code compiles and stays maintainable. Visible behaviour must not change.

In MyPostingAdapter2, the convert override marks its holder parameter with an annotation imported as androidx.annotation.g0. The state switch toggles tv_check_fail and tv_answer_num through holder.s(id, flag). For objState 0 and 1, the fail label is hidden and the answer count is shown. For 2 (审核失败) and 3, this is reversed. Any other value leaves both views as they were last bound. The names g0 and s are unclear. From the way they are used, s is probably BaseViewHolder's show-or-gone toggle, setGone(id, visible), and g0 is probably the NonNull annotation. I will map them to those names. Putting a local helper in front of the odd names would only hide the problem. The same names show up in several sibling adapters: MyPostingAdapter, DynamicAdapter, MyAnswerAdapter and AttentionAndFunsAdapter2. There, b, i, M and a logging call also need their readable counterparts: addOnClickListener, getView, setText and LogUtils.debugInfo. So I will rename consistently across all of them, not just in this file.

The boolean meaning has to stay exactly the same. The flag passed to setGone means visible, not gone, so the true and false arguments stay as they are. I will not add a default branch, because unhandled states keep their previous visibility today. A test should bind items with objState 0, 1, 2 and 3 and check which of the two views is visible for each. It should also check that an out-of-range state leaves the earlier visibility unchanged.